Two pool behaviours need fixing, and tests should guard them. First, a timed lock on a connection whose node has gone away never ends. Each failed attempt throws and loops again without checking the timeout, so the caller hangs instead of getting the usual lock error. Second, the pool's monitor ignores an access list that swaps one node for another while keeping the same size. The new node is never used and the departed one stays monitored. Both faults leave callers stuck or routed wrongly after ordinary cluster changes.

In ProxyJedis the lock loop checks the elapsed time only after an attempt that returns normally. When the node is down, every attempt throws. The catch swallows the exception and the loop goes round again without checking the timeout, so it never stops. I want the failed path to check the timeout too, to stop when interrupted, and to clear `current`. The caller then still turns the last value into its usual error. In the pool monitor, `judgeNodes` compares only `accessList.size()` with `nodesZk.size()`, so replacing a member is invisible to it. Comparing sizes with a sorted equality check would also work. I would rather flag a change when the sizes differ or when any access-list entry is missing from `nodesZk`. That fits the add and remove branches that already exist.

There are edge cases. A new node that cannot be reached during the check should not be added on this pass, so that exception needs catching and the method returns. A node added straight to monitoring should start at `maxErrorNum` rather than 0, so nothing lends from it before a ping succeeds. The monitor can shrink `ableNodes` between `size()` and `get()`, so that `IndexOutOfBoundsException` should become the pool exception that `getResource` retries on. I'll mirror all of this in CtgVJedisPool. I'll also close the ping connection at startup and the monitor's connections when it shuts down.

The tests need to pin down three things. For the lock: one node, take a resource, stop the node, then call `lock("job", "A", 10000, 200)` under `assertTimeoutPreemptively` of 5 seconds. It should throw `JedisDataException` with "errorCode:e4". Without the timeout bound, the old behaviour would hang the suite. For the swap: start three nodes, remove index 1 from the access list, and build the pool on the first two. Live nodes must settle on nodes 0 and 2. I'll also set maxIdle 0 on a separately built config in the lending test. Lending should still work, which probably shows that one config's limits do not leak into another pool.